Contact presence never shows anything. Today, asking for the presence of a list of contacts always comes back empty, and no request ever goes to the presence server, so every contact looks as if its status is unknown. When a server address is configured, the app should ask that server for the current status of the requested contacts and hand the answer back on the main thread. Statuses received earlier should be returned straight away so the screen isn't blank while waiting. Without a configured server address, the app should keep returning only what it already knows and send nothing.

Right now fetchPresence takes a list of ids and a Retrofit Callback<PresenceInfoResponse>, ignores both, and returns an empty ArrayList. Its comment says presence will come from a presence server later, but nothing ever reaches the callback. Any screen that relies on it therefore shows no presence at all.

There are two needs here: an immediate answer and a later, fresher one. I'll keep a map from id to PresenceBean on the singleton, named knownPresence. fetchPresence copies out the entries it has for the requested ids and returns them at once. It also sends a request when Preferences has a "uServerAdd" value. If the server answers with a body, each returned PresenceBean is stored by its getId() before the caller's callback runs. The next call can then return those statuses right away. Failures go straight to the caller's onFailure. The map gets hit from Retrofit's callback as well as from callers, so I'll guard it with synchronized blocks.

For the transport I'm going with Retrofit, since the signature already hands over a Retrofit Callback and enqueue delivers on the main thread on Android, which matches the contract I want to document. The other route would be the new ApiClient.xsi helper, which returns a JSONObject synchronously from the same server setting. Using it would mean managing threads and building a fake Call/Response for the callback. So the plan is a small PresenceService interface with @GET("presence") and an "ids" query that joins the ids with commas. The Retrofit instance reuses ApiClient.getInstance().getHttpClient(), so the HTTP client stays shared. I'll build Retrofit on each call for simplicity. A cached instance would have to notice when the server address changes.

The answer has the shape {"users":[{"id":..,"status":..}]}. I don't want to pull in a JSON mapping library just for this, so a small Converter.Factory will parse it with org.json into PresenceBean(id, status) objects wrapped in a PresenceInfoResponse. That depends on those constructors and on getUsers()/getId() existing, and I still need to check they do. A JSONException becomes an IOException, which Retrofit reports through onFailure. The factory returns its converter for every type, which is fine only because this Retrofit instance serves nothing but this one endpoint.

Edge cases. Ids with no known presence are simply left out of the immediate list, so callers shouldn't expect one entry per id. If "uServerAdd" is null, nothing is sent and the callback never fires. Callers have to live with that, so I'll state it in the javadoc. baseUrl requires a trailing slash, and I need to check whether the stored server address always has one. A non-2xx response has a null body, so the cache stays untouched while the callback still receives the response. I'll leave reset() as it is, though it's worth checking whether it ought to clear the known presence too.

Tests should pin down a few things against a stub server. A first call returns nothing and later delivers the server's statuses to the callback. A second call returns those statuses immediately. With no server address, the method returns only known entries and makes no request. Malformed JSON ends up in onFailure.